The drawing code uses misleading, inconsistent names: sprite subclasses draw themselves in a method called onHit, and several Gl2dDraw helpers have unclear names. The whole sprite hierarchy and its callers should move to the clearer drawing API, with rendering output unchanged.

In TintedSprite, the tint step splits drawTint into r, g and b channels. It blends each channel toward white by (255-drawLayer)/255 and repacks the result with Gl2dDraw.packRgb. It then multiplies that with savedLayer through multiplyColor, so tints from enclosing draws combine, and hands the result to setTintColor. The packing helper is one of the Gl2dDraw names being renamed, alongside setBaseColor becoming setColor and drawQuadZ becoming fillRectZ. So here I only switch the call to packRgbC and leave the blend arithmetic exactly as it is. I still need to check that packRgbC packs the same way packRgb did. If it also clamps, in-range layers should give the same values.

The subclasses (AimTarget, HitEffect, Drifter, Net, PowerGauge) now override draw, and all but PowerGauge call super.draw. So TintedSprite's own override probably has to be renamed to match, and that still needs a look. A test should pin the documented example: r=100 with layer 85 gives 203, and a layer of 0 gives pure white.